The wallet screens reach their shared wallet view model through a generic name. Elsewhere in the app that same name means the app-level view model, and one screen needs an extra getter to reach the wallet one. Callers should see a single, unambiguous name for the wallet view model everywhere, so code stops guessing which one it holds.

Right now MnemonicsExportFragment observes `viewModel.walletLiveData`. When the wallet entity is null, it bumps `retryCount` and calls `viewModel.refresh()`, within the same cap the keystore screen uses. Otherwise it rebuilds the adapter and the copy listener. Here `viewModel` is the wallet view model inherited from WalletBaseFragment. But MailListFragment uses `appViewModel` for the app-level model, and WalletHomeFragment's helpers go through `getWalletViewModel()`. So the same idea has three spellings. I'm giving the base-class property a wallet-specific name. That frees plain `viewModel` to mean the app model, which is what MailListFragment moves to.

I could keep a `viewModel` alias on the base class, but that keeps the ambiguity alive. So every wallet fragment and helper has to switch. That covers the keystore export, create-loading, assets, detail and import screens, the browser, PasswordConfirmAction, ChainDialogHandler, ShowBalanceHandler and DetailActionClickListener. WalletBaseFragment and any other users probably still need a look. Behaviour here should not change: the retry cap, refresh-on-null and rebuild-on-emission logic stay as they are. A test should pin down that the mnemonic screen still refreshes on empty data and binds the adapter once a wallet arrives.